The edit menu's Cut, Copy, Paste and Clear actions depend on a public field in AppBase with the one-letter name `c`. It holds the component that most recently lost focus, which is set from the focus listener in AppMain through a method called `displayMessage`. Neither name says what it does, so anyone reading the clipboard handlers has to trace the focus code to understand them. The field and its setter should have names that describe their purpose, and the behaviour should stay exactly the same. This is a readability cleanup only.

AppBase keeps a public `Component c`. AppMain's focusLost handler passes the event to `displayMessage`, and that method displays nothing. It only stores `e.getComponent()` into `window.c`. Each of the four edit handlers in AppBase checks `c instanceof JTextField`, casts it, and works on the selection or the clipboard. If `c` is anything else, the handler does nothing. The code works, but the names hide what it does. A bare `c` in a 3000-line frame class could mean anything, and `displayMessage` suggests output. The Javadoc on the clear handler even has to explain `c` in prose.

I will rename the field to `lastFocused` and the setter to `rememberLastFocused`. I considered dropping the field and asking the focus manager for the current owner when a menu item fires. That would change behaviour: by then, focus has probably moved to the menu. That shift is why the component is recorded on focusLost, so I keep the mechanism and change only the names. I leave the unused `prefix` parameter as it is, to keep this a pure rename. The field stays public because AppMain writes it directly. I also update the Javadoc sentence that names `c`.

Along with the field, I need to change all four handlers: Clear, Paste, Copy and Cut. Cut sits far down the file, so it is easy to miss. I also need to change the single writer in AppMain. Any other reader or writer of `window.c` or `AppBase.c` elsewhere in the project would break the build, so I will search before finishing. A local `Calendar c` in the print code is unrelated and does not refer to this field. Nothing changes at runtime. The useful check is a manual one: select text in a field, then use each menu item and confirm it behaves as before. I should also confirm that nothing happens when the last focused component is not a text field.